On the ICBC turnover history screen, pulling down to refresh leaves the refresh indicator spinning forever when the query is rejected locally. This happens when the date span is too long or the start date is after the end date. The pull-to-refresh should end whenever a query is refused, so the user can try again.

In the query path, two validation branches stop the request before it goes out. One fires when `DateUtils.daysBetween(start, end)` exceeds 30 and shows "查询时间不能超过31天". The other fires when the start is after the end and shows "起始时间不能大于终止时间". Both call `hideProgress()` and show a toast, but neither tells `refreshScrollView` that the refresh is over. If the user started the query by pulling down, no response ever comes back to reset it, so the header stays in its refreshing state. The network path probably completes the refresh in its callback, which is why only these early exits are affected.

The fix is to call `refreshScrollView.onRefreshComplete()` next to `hideProgress()` in both rejection branches. That keeps the change local rather than reworking the validation flow. The nearby comment about the limited case hiding progress itself should get a look, to see whether that branch also needs the refresh completed. A test should pull to refresh with a 31+ day span and with reversed dates, then check that the indicator stops and the toast appears.